The logger package has been renamed from logger to logging, and AlbumClickPresenter's scan-fragment and host-context accessors have changed names. AlbumPickResultListener still references the old package and old field, so it no longer compiles. It needs to build against the current APIs.

Today AlbumPickResultListener imports logger.Logger and, in onActivityResult, passes albumClickPresenter.scanFragment to QrScanLogger.logAlbumResult. The Logger class now lives under the logging package, and the presenter exposes its fragment as fragment rather than scanFragment. So both references are broken. This is part of a wider rename: the Consumer in app.qrcode.scan moves to logging.Logger, and AlbumClickPresenter itself now calls getContext() instead of getHostContext().

The fix is a mechanical rename: point the import at logging.Logger and read presenter.fragment. Adding a compatibility alias or keeping the old field as a shim would only preserve the stale names, so I don't. Behavior stays the same: the album result is still logged, and clickedView is still re-enabled before any request-code or result check. The other changed files follow the same pattern, and I should still check the rest of the project for leftover logger.* imports or scanFragment uses. There is no logic to test. A successful compile is the main check, plus perhaps one check that a canceled result still re-enables the view.